GPUFilterDataRead has two problems. It keeps a reference to the camera's preview buffer. The camera refills that buffer right away, so the frame that gets rendered can be zeroed or mixed with the next one. It also cannot be started again after releaseSendThread. Its worker threads may not end, and a second start fails because its queues are gone. Frames should survive buffer reuse, and release followed by start should work again.

At present ontDataPrepare wraps the incoming yuvData array in a FileterYuvData without copying it. The array belongs to the camera, so its contents can change before the convert thread reads it. releaseSendThread clears the loop flags and sets all four lists to null, but it does this without taking object or rgbObject and without notifying anyone. A thread waiting on one of those locks can stay blocked. startSendThread then calls dataList.clear() on a null list. The wait path in the dequeue also blocks even after bSendFlag has gone false. realWidth/realHeigth are not reset on start either, so the logo layout, whose bitmap release recycles, is probably skipped on the next start. I will clone the buffer when it is first allocated rather than rely on the caller to copy. I will null the lists under their locks and call notifyAll. I will wait only while bSendFlag is set. On start I will recreate null lists and reset the real sizes to -1. I will close streamYuv2 as well. The BeautyFilter comment that claims a restart is impossible has to change.

The test should hold object while it calls ontDataPrepare and then zero the buffer. The rendered planes must still be red. It should capture sendThread and mConvertThread, release, join both, and assert that neither is alive. Then it should start again, send a grey frame, and check that frame's planes.